Renewing a lease fails for tenants whose name or registered address contains an ampersand, for example "Omar & Lina Haddad" living at "Villa 5 & 6, Al Waha". The renewal request should reach the backend with those values intact as plain text. The tenant should see the confirmation with a service number, and the stored renewal should show the full address. Ampersands are common in joint names and in villa or plot addresses, so these tenants currently cannot renew online. A regression test should cover the cheque path end to end.

When the plan screen submits, the tenant's name and address go into the request that creates the renewal. My guess is that they are placed into the payload as raw text, probably inside an XML body or a form-encoded string. In either format a bare ampersand has its own meaning, so the request either breaks or gets split at the `&`. The backend then probably rejects the call or stores a cut-off address, and the tenant never sees the service number. I still need to check exactly where the payload is built. The fix is to escape these values at the point where they go into the payload, for every field that holds user text. Escaping one field, or removing the ampersand, would only hide the problem.

The test should show the value arriving unchanged, not just that nothing crashes. I will set up the fake backend so that `BpName` on the user, `OCCUP_NAME` on the tenancy unit and `ADDRESS1` on the profile all contain ampersands. Then I will walk the cheque path: open the plan for contract 100001, choose "Cheque" as the payment mode on the first instalment, tick both terms checkboxes, press next, and accept the "post-dated cheques" dialog. The run should end at the "service number" dialog. After that, the `Address1` stored on the first `Renewal` row must equal "Villa 5 & 6, Al Waha" exactly. That equality check catches both a request that fails and one whose value is cut short or left escaped.

I use the cheque path because it reaches the create call with no card gateway step. This keeps the test focused on how the payload is built. The card gateway steps are likely to be needed again if I later cover the card path for the same input. So I will move the steps that open `PaymentActivity`, feed the gateway's answer through the `HTMLOUT` JavaScript interface, and return the result to the plan into a static `payAtGateway` helper. The existing cancellation test will call that helper and keep its checks: the "Request is cancelled." dialog, no `SetSPFM_Create_PM_Lease_Renewal` call, and an empty `Renewal` table.

Edge cases to think about are a value that is already escaped, which must not be escaped twice, and other special characters such as `<` or quotes. Whatever escaping I pick should handle all of them, not just the ampersand.